The info request in the other-settings screen talks to the shared command builder using its own set of names: a static list called `packet`, plus `putString`, `putInt` and `toBytes`. Other screens reach the same builder under different names; the SD schedule screen, for example, uses `buffer` and already calls `toByteArray`. The builder should have one consistent API that every caller uses. This screen needs to build the info request through that API, with the bytes sent to port 6037 unchanged.

Right now the info request is built as a static byte list on `CommandWriter`. The list is reset to empty, then filled with two magic bytes (-85, -51), two length placeholders, and the fixed header bytes 1, 94, 1, 1, 1. Next come string commands for the camera ID and the two admin credentials, and int commands 155 through 159 set to zero. A terminating -2 closes the list. The code then writes `size - 4` into index 3 and turns the list into the byte array that is sent. The problem is naming, not logic. This screen calls the list `packet` and uses `putString`, `putInt` and `toBytes`. The SD schedule screen calls the same kind of list `buffer` and already uses `writeShortCommand` and `toByteArray`. I'm moving everyone onto one naming: `payload` for the list, `writeStringCommand` and `writeIntCommand` for the typed writers, and `toByteArray` for the output.

I'm renaming at the call sites instead of keeping wrappers for the old names. With wrappers, `packet` and `buffer` would live on as aliases for the same static list, and anyone reading the code could believe there are two lists when there is one. A single name also makes it obvious that every request resets and fills the same shared field. The comment here that points readers at that static list has to name `payload` too, or it will describe a field that no longer exists.

The goal is byte-for-byte equivalence, so I'm changing nothing else in the build. The command IDs, header bytes and terminator stay as they are. The length handling also stays as it is: this screen writes only the low byte at index 3 and leaves index 2 at zero. The SD schedule screen writes both a high and a low byte. I'm keeping each screen's existing length behaviour rather than folding that into a rename. I still need to check every other caller of `CommandWriter` in the project, because any remaining `packet`, `buffer`, `putString`, `putInt` or `toBytes` reference will stop compiling once the builder exposes only the new names.

A test should build the info request with a known camera ID and known credentials, and pin down the exact resulting bytes. Specifically, it should check the two magic bytes, the header bytes 1, 94, 1, 1, 1, index 3 equal to the total size minus 4, index 2 equal to zero, and a final byte of -2. Comparing that array against one captured before the rename confirms the output has not shifted.